When a processing-image row is recycled for another message, work started for the earlier message keeps going. When that old loop hits 100%, it can cancel the progress loop that now belongs to the new message. A rebind should stop only the earlier message's work and leave the new message's loop alone.

Right now `run` launches the ticking loop and writes that inner job into `holder.pendingJob`. At 100% it fetches once and then cancels whatever `holder.pendingJob` holds. The holder field is shared across binds. After a rebind it may already point at the new message's loop, so an old loop finishing cancels the wrong work. The holder also starts both the loop and the `ProgressRefresher` path in detached `CoroutineScope(Dispatchers.IO)` scopes. Only the inner loop job is recorded, so the refresher path is never cancelled.

I am making the holder the only owner of the job. It keeps the outer job it launches (now in the activity's `lifecycleScope`) and cancels the previous one on every bind, for both paths. The loop stops writing to the holder. At 100% it cancels its own coroutine through `coroutineContext.cancel()`, which can never reach another message's job. Cancelling the outer job still tears down the inner launch, because it is a child of `coroutineScope`.

A test should recycle a holder from one processing message to another. It should then check that the earlier message's work stops and does not disturb the new one.